The order and refund filter forms in OrderFormContent do not build. Every call that hands the current composer to the OrderScreens helpers (filterTabs, summaryCard, selectableItem) or to the RefundScreenKt helpers (FilterChipRow, TitleSubtitleCard, SearchField) is rejected, because the composer is not typed as what those helpers declare. The same mismatch blocks the item rows and the tab host. Until this is fixed, neither filter screen can ship. The forms should build and behave exactly as they do now, with the same fields, callbacks and flag values.

OrderFormContent builds two forms. The order branch shows date tabs, start and end time cards, status, pay channel and scene tabs, min and max fee fields, then operator, customer ID, remark and trade number fields. The refund branch shows a shorter set. Each row follows the same steps. It reads a value from dataState, opens a replace group, remembers or creates a callback, closes the group, and calls a screen helper with the label, value, callback, composer and one or two int flags. The callbacks are already cast at the call site, to T4.c_2 or T4.a_2 for the order helpers and to functions.ClickCallback or functions.ActionCallback for the refund helpers. The composer argument, though, is passed as is.

That argument is where the build breaks. The local composer is used directly for startReplaceGroup, rememberedValue, changed and endGroup, and it goes to TextComposables.text without complaint. So its declared type suits those calls. The order helpers expect a C0.p_2, and the refund helpers expect a runtime.Composer. The compiler will not narrow the variable on its own, so every helper call fails. The name C0.p_2 is unclear to me, but it is the parameter type the order helpers declare, and I have to match it.

I plan to cast the composer at each of these call sites: to (C0.p_2) in the order branch and to (runtime.Composer) in the refund branch. This follows the pattern the callbacks already use. I considered changing the declared type of the local composer. That would disturb the TextComposables calls and the group and remember calls, which work today, and it could not satisfy both helper families at once, since they want different types. Adding overloads in OrderScreens and RefundScreenKt would spread the fix across more files to save a few casts. Casting at the call site keeps the fix local and leaves every label, value, callback and flag (48, 390, 0, 6, 4) as it is.

One edge case matters. A reference cast is checked at run time. If the composer object is not actually an instance of C0.p_2 or runtime.Composer, the form would throw ClassCastException on its first composition instead of failing to build. The object is probably an instance of both, because the helpers are written to receive it, but I still need to check what the composer really is before I rely on the casts. Nothing else in the form changes. The store row and the calls after it keep passing the composer straight to TextComposables as before.

The same mismatch appears elsewhere, so those files need the same treatment. ItemContent passes the composer to OrderScreens.orderField and RefundScreenKt.StatRow, and TabsContent passes it to RefundScreenKt.RefundScreen. Both get the matching cast. SelectAllAction declares its items as ArrayList in both the field and the constructor. A caller probably hands it a plain List, so I widen both to List and drop the unused ArrayList import. I still need to check that nothing reads $items as an ArrayList.

The main test is that the module compiles. After that, both filter screens should open without a cast failure. In the order form, each tab and field callback should still update dataState. The time cards should fire their actions, and the operator and customer ID rows should appear only in the order form. In the refund form, status, type, fee, remark and number filters should still write into the refund query. Order and refund list rows should render their fields, and the tab host should still show the refund screen.